The sample-stint test reaches the demo screen by navigating straight to it. A user never gets there that way, so the route a real user takes is never tested. That route is: open the main screen, switch to the Stints tab, tap the sample stint's row. The test should follow that route, as a finger would, and check that the demo screen is where it lands. Only then should it go on to the download and continue checks.

Today j44_sampleStintOpensItsSummaryFromTheDemoScreen waits until the demo record controller has a demo record. Then it calls navigate(R.id.downloadDemoVideoFragment) directly on the main nav controller. That proves the demo screen's buttons work, but it skips the step that matters to users: that a tap on the sample stint actually opens this screen. If that wiring broke, the test would still pass. Other tests in this round move toward driving the UI with Start.act taps, the first-use chooser and the unlock help among them, so I'm doing the same here.

I'll fetch the current activity first. Then I navigate to mainFragment, tap "Stints", and tap btnAnalysis, running the scheduler with AnalysisTest.run(10) after each step. Then I assert that the current destination is downloadDemoVideoFragment. This assumes the sample stint is the newest row in the Stints tab, so its btnAnalysis is the one the tap finds; if other stints existed it could hit a different row, which I should probably double-check. The rest of the test stays as it is: the refused download notice and continue opening the summary.